The report list repository and the other network services declare their return types with the opaque `h.a.n` import. The name gives no clue what kind of stream callers get, which makes the code hard to read and maintain. The signatures should state plainly that each call returns a single RxJava result.

Today `ReportListRepository` imports `h.a.n`, and `fetchReports` and the paginated report-list fetch both return `n<...>` wrapping the result of `tebRequestHandler.sendSignedRequest`. The name `n` is unclear. Because these methods return one list, or one `Pair<Boolean, List<NewsReportItem>>`, per request, I take `n` to be RxJava's `Single`. The same pattern appears in `InvestmentTargetService`, `NotificationSettingsService` and `EvaluationTestInteractor`, so I am replacing the import with `io.reactivex.Single` and rewriting each signature everywhere, not just in this file.

I am not wrapping or converting anything. I only name the type the request client already returns. This only compiles if `TebRequestClient.sendSignedRequest`, `sendJsonRequest` and `sendJsonBodyRequest` actually declare `Single`, so that still needs a look. So do callers such as presenters that might use the short name directly. Behaviour should not change. A build, plus the existing report-list tests checking the emitted pair and list, should confirm that.